The request logger writes full header values and every form field's value to the device log. Those values include app keys, device ids and tokens, so they should stay out of logs. The log should still show which URL was called, which headers were sent and which form keys were present, so requests can still be debugged.

Today the interceptor logs the URL, the connection and the result of `request.headers()`, which prints each header's name and value. It then turns the body into a string. If the body contains "&", it logs each "key=value" pair on its own line. Otherwise it logs the whole body, which is the empty string for a request with no body. So every key and token we send ends up in the log. I don't want to drop the logging, because the URLs, header names and form keys are still useful for debugging. Instead I log `headers().names()`. For each form pair I keep the part before "=" and replace the value with "<redacted>". A body with no "&" is logged as "<redacted>", or as empty if it really is empty.

There are edge cases. A pair with no "=" is logged as-is plus the marker. A form body with a single field has no "&", so it goes to the whole-body branch and loses its key name. I accept that. The comments need to describe the new output. A test should capture the log output, probably with ShadowLog, after a real feedback flow. It should assert that the app key's value never appears in it.